The transfer screen misbehaves in several failure cases. A malformed amount, such as a lone "." or other text that is not a number, crashes the screen instead of showing the minimum-amount hint. If loading the recipient's info fails, the screen stays open with nothing loaded. The loading dialog can stay up after a successful payment, and a failed transfer message gives no feedback. Each case should fail gracefully and tell the user.

In pay(), the amount from moneyedit is passed straight to Double.parseDouble twice, once for the 0.01 minimum and once for the 10000 maximum. TextUtils.isEmpty only catches empty input, so text like "." throws NumberFormatException and crashes the activity. I'll wrap both checks in one try and catch NumberFormatException, showing the same "转账最低0.01" toast and returning. That way a bad amount is treated like a too-small one, and payDialog never opens. I'm leaving the checks themselves unchanged, and not adding an input filter or parsing the amount once ahead of time, to keep the change small.

The user-info callback's onFail is empty, so the screen is left half-initialised. I'll toast "获取用户信息失败" and call finish(). In the payment onSuccess I'll call dismissLoadingDialog() first, since the success path probably never hides it before navigating. I should still check whether the failure path already dismisses it. The RongIMClient send onError is empty, so I'll add a "转账消息发送失败" toast.

Tests should cover "." and "abc" giving the toast with no dialog and no crash, 0.005 and 10001 still being rejected, and a failed user lookup closing the screen.